In the attendance form, several state fields are named for something other than what they hold. The field with the trip's project id is called an office label, and the field with today's work text is called status. Submit validation and the other screens read these confusing names. The fields should carry names that match their contents so the checks are easy to follow and hard to wire wrongly.

In case 4, submit validation first checks whether the office is "trip". If so, and the project id read from attendanceFormState.officeLabel is null, it shows the toast asking for a project. Next comes the trip location check. Then, for any office other than "leave", it rejects blank text from attendanceFormState.status with "请填写今日工作内容". The loader writes the report's projectId into officeLabel and its content into status, so the values are right but the names mislead. Someone checking whether the trip rule looks at the project cannot tell from this code.

I prefer renaming the fields in AttendanceFormState to project and content over adding comments or accessor aliases. Aliases would leave two names for one value. The rename has to reach every reader and writer: SectionContent, LoadReportAction, the work-report section and probably others I still need to look at. Validation order and messages stay the same. Tests should pin three cases. A trip with no project gets the project toast. A non-leave report with blank content gets the content toast. A leave report with blank content gets past that check.